The abstract presenter behind the US pre/post-market trading option has the unclear name `TradeViewBase2`, which says nothing about its job. Every holder, presenter and factory that uses it should refer to a name that describes the pre/post-market presenter role, so readers can find and understand it.

Right now `OrderUSProPostTradeViewHolder` imports `TradeViewBase2` and declares its `presenter` field with that type. The class is an abstract `ResponseHandler` contract for pre/post-market tips, titles, trading hours and allowed type. Its concrete implementations, such as `ProPostTradePresenter`, are presenters. The "View" plus "2" naming misleads. It reads like a view and suggests some first version exists. I'm renaming the class itself to `BaseProPostTradePresenter` rather than adding a new subtype or an alias, because it matches the existing `Base*Presenter` convention (`BaseOrderStatusPresenter`, `BaseUSOptionPresenter`) and keeps a single type.

This is a pure rename with no behaviour change. In this holder, only the import and the field type change. Everything else has to move with it: the class declaration and its subclasses, `IOrderAllPresentProvider.createProPostTradePresenter` and its implementations in both providers, `TradePresenterFactory.createPreMarketPresenter`, and the fields and locals in the order detail, condition order, confirm, tips helper and stock price holder. A compile of all modules is the real check. I should also grep for any remaining string references, such as ProGuard rules or reflection.